The click listeners and fragments guard nulls with two helpers whose names say nothing: a single-letter class `wd.i` with methods `e`, `d` and `j`, and a separate `Checks` class in other places. Readers cannot tell which call checks a parameter, which checks an expression result, and which reports an unset property. Arguments also come in name-first order, which is easy to misread. I want every one of these guards to use the standard Kotlin `Intrinsics` null-check calls, with names that state their purpose. Behaviour and message texts should stay exactly as they are.

`ActionClickListener` switches on its action and casts `target` to a `PlayerFragment`, `PlayVideoActivity`, `CastFragment` or `HomeFireTvFragment`. Each branch starts with `i.e("this$0", ...)` on the cast target. Where a platform call returns a value, such as `getAbsolutePath()` or `inflate(...)`, the branch follows it with `i.d("...", value)`. Where a lazily set field (`toolbar`, `mActivity`, `context`) turns out to be null, it calls `i.j("name")` and then `throw null`. The behaviour is fine. The trouble is that the names `i`, `e`, `d` and `j` are unclear, and the same ideas are spelled differently elsewhere. `PhotoFolderFragment` uses `Checks.checkParameter`, `checkExpression` and `throwUninitialized`. `VideoListFragment` and `DialogClickListener` use the `wd.i` forms.

I am choosing `kotlin.jvm.internal.Intrinsics` and not promoting `Checks` or renaming `wd.i`. Its three methods map one to one onto what these calls already do. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `throwUninitializedPropertyAccessException` replaces `j`. It is also the vocabulary any Kotlin reader already knows. A wrapper of our own would just be a third dialect. Because the mapping is direct, each call site becomes a mechanical swap, and the import of `wd.i` becomes an import of `Intrinsics`.

The one real trap is argument order. The old helpers take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Both arguments are effectively object/string pairs, so a careless swap could still compile while checking the wrong thing. I will flip every pair carefully and keep the message strings exactly as they are: "this$0", "getAbsolutePath(...)", "inflate(...)", "toolbar", "mActivity" and "context". The `throw null` after each uninitialized-property call must stay. The compiler does not know the helper always throws, and those branches have to end the click path; the `toolbar` comment says so.

I also need to confirm that the exception types match. I still need to check whether `wd.i.e` and `wd.i.j` throw the same kinds of exception as their `Intrinsics` counterparts. If they differ, any code or test that catches a specific type would behave differently. The control flow itself stays the same. `PlayVideoActivity` still does nothing at index 0. `CastFragment` still branches on `connected`. `HomeFireTvFragment` still vibrates before the `dialogShown` check.

The same swap has to land in `DialogClickListener`, `VideoListFragment` and `PhotoFolderFragment`, which uses `Checks`, plus any other files using either helper, so the codebase ends up with a single style. After that, `wd.i` and `Checks` may have no callers left. I should search for remaining references before deciding whether to delete them. The Kotlin stdlib also has to be on the classpath for `Intrinsics` to resolve. It probably already is, given that `kotlin.collections` is imported nearby, but a build will confirm it.

A test should pin down the observable messages and paths. One case clicks the `PlayerFragment` toolbar toggle with `toolbar` unset and expects an uninitialized-property exception naming "toolbar" on both the hidden and the visible branch. Another clicks `CastFragment` while disconnected with no `mActivity` and expects "mActivity". A null parameter should produce a message naming "this$0". Regression checks should confirm that the previous-video click at index 0 leaves `currentIndex` unchanged, and that a normal previous click still updates the text, the player and the cast with the new path.